The create-parcel activity's subcomponent factory still takes the old AppComponent and returns the project's own injection Injector type. The rest of the DI graph now works with AppComponentImpl and dagger.android's AndroidInjector. This factory should match them so the activity injection path compiles and stays consistent.

Right now CreateParcelActivitySubcomponentFactory keeps an AppComponent field, takes one in its constructor, and declares create(Object) as returning injection.Injector. The sibling factories are moving to AppComponentImpl and AndroidInjector, for example the ConfirmPostboxService factory and the new fragment factories under app.di.fragments. The Factory interface nested in ActivityBuilder_BindCreateParcelActivity$app_gmsRelease probably expects AndroidInjector too. Changing the field, the constructor parameter and the return type together is the smallest fix. I could leave the field typed as an interface and cast at the call site, but that would hide the mismatch. Whoever constructs this factory must now pass an AppComponentImpl, and those call sites still need a check.

The body of create stays as it is. A null argument throws NullPointerException, an argument of another type throws ClassCastException, and the activity is not stored. The imports change from injection.Injector to dagger.android.AndroidInjector. A test should pin down that create returns a non-null AndroidInjector for a CreateParcelActivity and keeps both exception cases.